Songs built from search-style result rows and from queue/playlist responses always carry a false flag in the slot that item mapping reads, so they probably show up as not available. That slot is misnamed as library membership. It should mean "available", with these parsed songs marked available, so playable tracks are treated as playable.

Today `MusicRepository` builds `CacheKey2` values in two parsers, the row-based song parser and the queue/playlist mapper that carries `request.playlistId` and `playlistSetVideoId`, and both pass a hard-coded false for the boolean named `inLibrary`. Downstream, `ThumbnailMapper` reads that field, and the flag probably governs whether an item is treated as available rather than whether it is in the user's library. Every freshly parsed song therefore looks unavailable. I rename the field to `available` in `CacheKey2`, covering the constructor, `equals`, `hashCode` and `asEntry`, so its meaning is stated. The two parsers then pass true, since a song with a video id and title is playable.

The entry-id copy path, which rebuilds a song with `playlistSetVideoId`, must forward `song.available` rather than reset it. Every other reader of the old name, such as `ThumbnailMapper`, has to follow the rename, and the remaining constructor call sites still need a look. A test should check that both parsers produce `available == true` and that the entry-id copy keeps the flag.